The static initializer of ViewingConditions is cluttered with bare calls to Double.isNaN whose results are discarded. They appear after the mid-gray luminance, the adapting luminance, and each of the red, green and blue factors are computed. These calls do nothing except make the color-appearance setup harder to read and review. I want them gone so the initializer reads as a plain sequence of calculations. The computed viewing-condition values must stay exactly the same, because color results elsewhere depend on them.

The static block in ViewingConditions computes the adapting luminance, FL, n, nbb and the per-channel adapted responses. Along the way it calls Double.isNaN on luminance, adapting, redFactor, greenFactor and blueFactor, two or three times each, and never uses the returned boolean. Double.isNaN is a pure check with no side effects, so every one of these calls is a no-op. They assign nothing, branch on nothing and throw nothing.

I considered turning them into real guards, such as throwing or falling back when a value is NaN. That would change behavior. The code around them never acted on the checks, and a NaN luminance or factor would simply flow through Math.cbrt and Math.pow as it does now. Adding validation is a separate decision and would need its own justification. The right move here is plain deletion. The double locals themselves stay, because they still feed Math.cbrt(adapting * 5.0d) and Math.pow(redFactor / 100.0d, 0.42d) and the matching green and blue calls. The explanatory comments about La and the 400x / (x + 27.13) compression also stay as they are.

Since the calls have no effect, the computed fields should be bit-for-bit identical afterward. A useful test pins the default viewing conditions: assert the resulting FL, n, nbb and rgbA values against the numbers the current code produces. That proves the cleanup changed nothing. Other files are not changing, but they may contain the same discarded-isNaN pattern. I'll probably look for it there rather than assume it's only in this class.